The scripted app driver can't get through two common interactions. When a screen submits a form by the keyboard's action key (search, done, go) and has no button, the script has no step that presses that key after typing, so the flow stops there. A tap on a row of an old-style list, such as a ListView whose rows aren't clickable, climbs to some outer clickable view or to the root, and the list's item listener never runs. Scripts should be able to press the action key with a step named "enter", and tapping text inside a list row should select that row the way a finger would on a device.

Right now a tap step either sets text on an EditText when it has the name=value form, or finds the view by its name and walks up the parents until it reaches one that is clickable, then calls performClick. An AdapterView row usually isn't clickable itself, because the list handles the touch and dispatches onItemClick. So the walk goes past the row and the list. Either it lands on something unrelated or it ends at the root, and nothing happens. Nothing records which field was last typed into either, so the action key can't be simulated.

For the list, I'll check during the upward walk whether the current view's parent is an AdapterView. If it is, I ask the list for the position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That matches what the list would do on a real touch. If a view inside the row is clickable, it still wins, because the loop stops as soon as it finds a clickable view. That is also how a device behaves. RecyclerView isn't an AdapterView, so its rows keep going through the clickable path, which is probably what the updated screen tests still rely on.

For "enter", I remember the EditText in a field when text is set on it. I then call onEditorAction with the field's imeOptions masked by IME_MASK_ACTION, so a field declared actionSearch sends IME_ACTION_SEARCH. If nothing has been typed yet, "enter" falls through to the normal lookup as a view name. The class comment needs both behaviours described. A test should cover a search field submitted with "enter" and a tap on text inside a ListView row reaching onItemClick with the right position.